This provider still builds fragment injector factories under the old class names and hands them the module's parent component. Sibling switching providers already build the scoped injector factory and the component's tab factory, and pass the component's own reference. This one should do the same, so that every switching table in the graph names the same targets. The mapping must not change: each index keeps its class family and its number, and any index outside 0 to 28 still falls back to the default. Until this is fixed, this file is out of step with the other tables.

Right now get() in IndexedFactoryProvider switches on this.index across 0 to 28. It builds either a FragmentInjectorFactory or an ExtraFragmentInjectorFactory, and each gets module.appComponent, module.parentComponent and a trailing number. The number does not follow the case order. Case 0 passes 23, case 18 passes 0 and case 20 passes 29. The two classes also share numbers: case 21 builds the first kind with 1 and case 19 builds the second kind with 1, so only the pair of class and number picks out a slot. Any other index, including 29 and negatives, reaches the default, which builds the second kind with 0.

The trouble is naming drift, not logic. SwitchingProviderA already builds ScopedInjectorFactory from component.appComponent and component.self. Its tab-style cases are being moved from TabFactory to ComponentImplTabFactory. This provider still points at the older pair of names and at a parentComponent field. I want it to agree with those tables, so that a reader or a later edit sees one vocabulary. FragmentInjectorFactory maps to ScopedInjectorFactory, ExtraFragmentInjectorFactory maps to ComponentImplTabFactory, and parentComponent becomes self.

I keep this a mechanical rename inside the existing switch expression. I could fold the table into a lookup array of class and number pairs, or merge it with SwitchingProviderA, since the two look alike. Their numbers and case layout differ, though, and the comment in SwitchingProviderFour says edits to one table leave the other unchanged. Merging would couple tables that are meant to stay independent and would risk reordering slots. A rename keeps every case's number exactly where it is. That is the property I most need to preserve.

There are a few edge cases. The default must still build the tab-style class with 0 for 29 and for every negative or out-of-range index, and must not start throwing. The explanatory comment above the switch names both classes and cites cases 0, 18, 19 and 21, so it has to use the new names too, or it will describe classes the code no longer uses. The trailing comment about indices outside 0 to 28 stays accurate as it is. Both target classes must accept the same three-argument shape: app component, self reference and int. ScopedInjectorFactory already does, going by its use in SwitchingProviderA. ComponentImplTabFactory does as well, going by its use in SwitchingProviderA.

The module type this provider holds has to expose a self field in place of parentComponent, and I need to check that field's type matches what both factory constructors expect. The constructor and field types in SwitchingProviderA and SwitchingProviderC are also moving, to ActivityComponentImpl2 and ActivityComponent4. So the type behind this provider's module probably needs the same look. Other places that still construct FragmentInjectorFactory or ExtraFragmentInjectorFactory for this graph should be found and updated together, so nothing is left pointing at a stale name.

A test should pin the whole table down. For each index from 0 to 28, get() should return the expected class carrying the expected number, and I should take those values from the current mapping rather than retyping them. It should also check that 29 and a negative index both give the tab-style class with 0. The 1 pair at cases 19 and 21 deserves an explicit check, and so does the 0 pair at case 18 and the default, so a class swap on a shared number fails loudly.